In SortSpinnerView, the sort spinner's item-selected listener is built from an unclear internal class, `androidx.appcompat.widget.zzcc(1, this)`, whose behaviour can't be read or trusted. Choosing a sort option should plainly report the chosen position to the view's sort callback, so the behaviour is visible and maintainable.

Today the constructor sets the spinner's initial selection to selectedSortIndex without animation, then attaches a listener built from `zzcc(1, this)`. What that object does on selection is unclear from here. It probably forwards the position to sortSelectedCallback, but I can't rely on that. The other classes in this cleanup are moving to public APIs in the same way: `RecyclerView.OnScrollListener` replaces `zzbd`, and `findContainingViewHolder` replaces `RecyclerView.zzam`.

I'll use an anonymous `AdapterView.OnItemSelectedListener`. Its `onItemSelected` calls `sortSelectedCallback?.invoke(position)`, so a null callback does nothing, and `onNothingSelected` stays empty. The ordering stays as it is, with `setSelection(selectedSortIndex, false)` before the listener is attached, as the existing comment asks, so the initial choice doesn't fire a callback. A test should show that setting up the view doesn't invoke the callback, and that picking another item passes exactly that position. Any other uses of `zzcc` still need a look.